The user-info request built in EditUserInfoView hardcodes the protocol version and system type as literal numbers. These should come from the app's shared definitions so every request reports the same values. Then a version bump or platform change only has to be made in one place.

The submit path in EditUserInfoView builds a JSONObject. It always puts "p_version" as the literal 1. In registration mode it also puts "sys_type" as the literal 2, next to the JPush registration ID and the phone number. Literals like these drift. If the protocol version moves forward elsewhere, this screen keeps sending 1 and the server may treat it as an old client. I assume a Define class already exists and is the natural home for app-wide constants. I still need to check that it exposes P_VERSION and SYS_TYPE with the values the server expects. If it does not, I add them there rather than in this activity.

This change should not alter behaviour, provided the constants match 1 and 2. I should also search for other request builders that hardcode these same keys, since the point is one source. A test should assert the JSON payload carries p_version and, for registration, sys_type equal to the Define values.